The web location page stops getting the user's session when any session value contains an apostrophe, backslash or line break, for example a name like O'Brien. The page should always receive the session exactly as stored, whatever characters it contains.

When a session exists, the activity builds a `javascript:receiveSession('...')` call with `String.format`. It pastes the raw `toJson().toString()` output between single quotes. JSON escapes double quotes but not single quotes, so one apostrophe in any field ends the JavaScript string early. The call then fails to parse and `receiveSession` never runs. Backslashes and line breaks are also not escaped for this single-quoted context, so those values can break the call or reach the page changed.

I'll wrap the JSON text with `JSONObject.quote` and drop the hand-written single quotes from the format string. `quote` produces a double-quoted literal with quotes, backslashes and control characters escaped, so the page still receives a string, as before. I could pass the JSON unquoted as an object literal, but that would change the argument type the page's `receiveSession` gets. The null-session and `JSONException` fallbacks stay the same. Percent signs inside a `javascript:` URL may still be decoded by the WebView, which probably needs a separate look. A test should use session values with an apostrophe, a backslash and a newline, and check that the page receives a string equal to `toJson().toString()`.